The sport clock view is hard to read because several names say nothing about what they hold. The public scale-ring colour constant, the progress arc's sweep angle, the worker thread's state field and the local holding the sport ratio all have cryptic or typo-like names. Anyone maintaining the drawing code or the animation thread has to lean on comments to follow it. I want these renamed to descriptive names with no change in behaviour, so the view's drawing and timing logic can be followed from the code itself. Tests that read these fields must keep working.

The view draws a background ring, then a progress arc that starts at -89 degrees and sweeps by `arc_y`. A worker runnable advances `arc_y`. Its `statek` field starts at 0, where it sleeps 200 ms once and moves to 1. In state 1 each pass adds 3.6 degrees to `arc_y`, increments `score_text` and `count`, and calls `postInvalidate()`. After the switch, a local `cc` is read from `Data.getSportRatio()` and turned into the target tick count with `score = (int)(cc * 360 / 3.6)`. Separately, `MyCol` is a public static colour, rgb(234,147,104), that initialisation assigns to `colorScaleRing`.

None of these names describes its role. `MyCol` gives no hint that it is the scale-ring colour. `arc_y` sounds like a coordinate when it is an angle. `statek` looks like a typo for "state". `cc` is a fraction of the full ring. The comments around them already explain the meaning, so the names are the only problem. I rename them to `SCALE_RING_COLOR`, `progressSweep`, `state` and `fraction`. I also reword the comments that mention the old names so they still read correctly.

I am deliberately renaming only. The code tempts a wider cleanup: the runnable class is called `thread` and assigns a field also named `thread`, the sweep is shared across threads, and the loop's only exit depends on `count` reaching the target. Touching any of that would change runtime behaviour and mix a risky edit into a cosmetic one. The lowercase class name is unclear, but I leave it alone here. Every arithmetic expression, constant value, start angle and sleep stays exactly as it is.

`MyCol` is public, so other code in the project may refer to `SportClockView.MyCol`. I need to search for such uses and update them, or they will fail to compile. The private names are only a problem where something finds them by string. The view test reads the sweep field by reflection using the name "arc_y". That lookup would fail only at runtime with a missing-field error, not at compile time, so I must change that string to "progressSweep". I should also grep for any other reflective or string-based lookups of `arc_y` or `statek`.

The test already pins the behaviour that matters. It starts the clock, sleeps 1500 ms, and asserts the sweep field is about 36 degrees within a tolerance of 1. Once it points at the new field name, it confirms both that the field exists under that name and that the animation still advances as before. Beyond that, a clean compile of the whole project is the real check that no external user of the public colour constant was missed.